In the investor list, a row whose person has neither a logo URL nor a name leaves its avatar views as the recycled row had them. That can show another person's logo or initial. Such rows should show no avatar at all.

In the list adapter's row binding, the avatar logic has two branches. When `data.per_logo` is non-empty, it shows `riv_person` and hides `civ_person`. When there is a name instead, it hides `riv_person`, shows `civ_person` and draws the first character via `setText4CircleImage`. If neither holds, nothing touches the visibility. Because rows are recycled, a row with neither can keep the image or circle of whatever it displayed earlier, so it shows a stale avatar. The comment even admits this.

The fix is a final branch that hides both views, with the comment updated to match. I could instead reset both views to hidden before the if-chain, but the existing code sets visibility per branch, so an explicit else keeps it symmetrical and avoids toggling each view twice.

A test should bind a row with a logo, then rebind the same holder with neither logo nor name, and check that both views are hidden.